Video ad views keep hold of released players and views after they leave the screen. Once a video view is taken off the screen and its players are released, the window still holds the player view. The screen's lifecycle also keeps driving the released player, pausing and resuming it. In a feed or any screen that swaps ad views often, this leaks memory and wastes work on players that no longer exist. A video view that is off the screen and released should be free for garbage collection. A released player should no longer be affected by lifecycle changes.

Right now, when a player view is set up, I register a scroll listener straight on `playerView.viewTreeObserver`. That listener captures both the view and the ExoPlayer. It is never removed, so the window's tree observer keeps the view and player reachable after the view is detached and `safeReleaseAllPlayers` has run. Lifecycle observers have the same kind of gap. `cleanupPlayerState` and the bulk release path only call `clearErrorCallback()` on the `VideoPlayerLifecycleObserver`. That stops errors from reaching the loader, but the observer stays registered on the activity's lifecycle. It goes on calling `play()` and similar methods on a released player on every resume or pause, and it keeps that player reachable from the activity.

For the scroll listener, I could remove it explicitly in the cleanup paths. The trouble is that cleanup is keyed by ExoPlayer and doesn't have the view's tree observer at hand. A `ViewTreeObserver` can also be replaced when the view attaches to a different window. Tying the listener to attach state is the cleaner fix. I keep the listener in a val, add it in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow`, always using `v.viewTreeObserver` for the current window. The window then holds the listener only while the view is attached, and detaching drops it without involving the release logic. I need this in both places that wire up scroll listeners: the main setup path and the URL-loading path further down.

For lifecycle observers, the observer has to leave the lifecycle it joined, so it needs that `Lifecycle` as a reference. I'll pass `context.lifecycle` into the `VideoPlayerLifecycleObserver` constructor. I'll also give it a `detach()` method that clears the error callback and calls `lifecycle.removeObserver(this)`. Both `cleanupPlayerState` and the bulk release loop switch from `clearErrorCallback()` to `detach()`. I'm keeping `clearErrorCallback()` because `detach()` uses it. Only a context that is a `LifecycleOwner` gets an observer, so nothing changes for other contexts. Removing an observer is probably expected to happen on the main thread, and the release paths probably already run there, which I should confirm.

There are some edge cases. A view that is never attached never registers a scroll listener. That is fine, because visibility doesn't matter off-window, and the pre-draw check still covers the first layout. A view that is re-attached, for example one recycled in a list, registers its listener again. The attach listener itself stays on the view, but it only refers to the view and its player, so that doesn't keep anything alive beyond the view. The pre-draw listener is registered the old way. I'll leave it, since it presumably removes itself after the first draw.

The test should pin down the real outcome. It creates a video view with `createVideoView`, shows it, waits for playback, and keeps only a `WeakReference` to the PlayerView. Then it replaces the content view, calls `safeReleaseAllPlayers`, drops the local reference, and waits under `System.gc()` until the weak reference clears. That test fails if the window's scroll listener still reaches the view.